When reviewing a finished quiz, options that are neither the correct answer nor a wrongly chosen one sometimes still show a green or red highlight. This happens while scrolling, as rows are reused. These neutral options should always appear with their normal, unhighlighted background in review mode, so the review shows exactly which answers were right or wrong.

In review mode, the `when` in `QuizOptionItem`'s bind sets `bg_review_test_correct_answer` for any option with `isAnswer`. It sets the wrong-answer background for a non-answer whose `answer` is non-null. Anything else falls through with no branch, so `rootLayout` keeps whatever background it last had. Epoxy reuses holders, so a view that showed a correct or wrong highlight for one option carries it over to an unrelated neutral option. The existing comment even says the background is left as it was, which is the root of the problem.

I'll add an `else` branch that restores the layout's own background. I don't want to hardcode a drawable resource that might drift from the XML. Instead I'll capture `rootLayout.background` once in the holder's `bindView`, before any model mutates it, and keep it in a `defaultBackground` field. Each holder is bound to a single view, so the stored drawable belongs to that view. It may be null, and assigning null is still the correct restore. The comment needs updating to match. A test should bind a recycled holder first to a highlighted option and then to a neutral one in review mode. It should assert the background equals the originally inflated drawable.